Replying from the episode comment panel is unreliable. Tapping a comment's reply action records the target in one place, but sending checks a different one, so a reply can go out as a new top-level comment. Every comment screen should use one consistent reply target, so replies always attach correctly.

Today the reply tap in CommentClickListener stores the tapped comment (the view's tag cast to EpComment?, where null means a new top-level comment) in viewModel.replyComment. The send branch, however, checks viewModel.replyParent and then calls replyTo, and otherwise calls commentSubmitter.submit. These are probably two unrelated fields, so the choice made on tap does not decide how the text is sent. The same idea also goes by different names elsewhere: curEpCommentParcel in MessageFragment, dialogueReplyTarget in the dialogue, and replyTarget.current() in the detail screen.

Renaming only this file's field would fix this one screen but leave the confusion in place. I would rather move everything onto the shared CommentViewModel. Its single replyTarget LiveData is written on tap and read on send. A non-null value goes through reply(encoded), and new comments go through postComment.send. MessageFragment, CommentDetailClickListener and DialogueReplyListener need the same switch. I still need to check whether replyTarget is cleared after a successful send, or a later send might wrongly reply again. A test should confirm that tapping reply and then sending reaches reply, and that a null tag leads to postComment.